Our screens call the shared title bar, empty view and load-more indicator under many different parameter names: back toggles, back callbacks, visibility flags. The calls don't match the components' single agreed parameter set. Align the invitation-data and dividend-data screens with that set so they build again and stay consistent with the rest.

InvitationDataScreen and DividendDataScreen both build a TitleBar with showBackIcon, a backClick lambda that calls safePopBackStack(controller), and showDivider = false. DividendDataScreen also passes isLoading to LoadMoreAnimate. The other screens are moving to one vocabulary: showBack and onBackClick on TitleBar, and visible on LoadMoreAnimate. These two screens still use names of their own, so they drift and probably no longer compile against the consolidated components. The fix is to rename the arguments in place, keeping the titles, the white titleColor and the pop-back behaviour as they are.

Other screens drop extra flags such as isLight, and here showDivider has to go as well because the unified TitleBar probably has no such parameter. Whether the default still draws no divider needs a check, since these headers sit on a coloured background. A quick visual check of both headers should confirm the back button still pops the stack. It should also confirm the loading indicator still appears at the bottom while more items load.